When playback stalls while buffering, the player counts how long it has been waiting and gives up on the track once a limit is passed. That count is never cleared when playback resumes, so several short, unrelated stalls add up and skip a track that was playing fine. Each separate wait should be timed on its own.

In the listener's tick handling, `this.service.lastPosition` is the wait counter. The resume branch calls `updatePlayState` and clears `seeking`, the `else if` branch gives up once `lastPosition` exceeds `this.service.retryLimit`, and the counter is incremented after both. According to the existing comment, giving up leaves the counter at 1 but resuming does not reset it. So the count carries over from one stall to the next. Enough brief buffering pauses during one track will push it past `retryLimit` and the track gets skipped even though no single wait was long.

The fix is to set `lastPosition` to 0 in the resume branch, next to the `seeking = false` reset. The increment that follows then leaves it at 1, the same state the give-up path produces. I'm resetting inside the resume branch rather than moving or guarding the shared increment, because the give-up path already depends on that increment. I'll update the comment to describe the new behaviour. A test should check two cases. Several stalls, each shorter than `retryLimit`, separated by resumes, must not skip the track. A single uninterrupted stall that goes past `retryLimit` must still move on to the next track.